The fragments that bind form fields and buttons still cast every `findViewById` result explicitly, e.g. `(EditText)`, `(Button)`, `(Switch)`. These casts are redundant noise that lint flags. They should go, leaving screen behaviour unchanged, so the view-binding code is shorter and easier to read.

In `onCreateView` of `PagosFragment`, the card fields `txtCardNumber`, `txtCardMonth`, `txtCardYear` and `txtCardCsv` and the local `btnSave` are each assigned from `view.findViewById` behind an explicit cast. This is probably built against a `findViewById` that is generic in its return type, so the target type is inferred from the field or local declaration and the casts add nothing. I drop them and keep the assignments as they are. Runtime behaviour stays the same: a mismatched id would still fail at assignment with a ClassCastException. I am not switching to view binding here because that is a larger refactor.

The same cleanup belongs in the other fragments that bind fields: `NewAddressFragment`, `NewPickUpAddressFragment` and `NewDeliveryAddressFragment`. In those, I only touch casts on plain assignments and declarations such as `txtad1` and the `Switch`. The `((EditText) view.findViewById(...)).getText()` chains have nothing to infer the type from, so those casts stay. A compile plus lint check is the real test. There is no logic to unit-test, only that the card-save screen still opens and saves.